The item drawing tests check cells and other item types, but nothing checks that an IMAGE item loads and paints the file its value names, or that a CHECKBOX item draws its box and the tick for a true value. A broken path lookup or a lost tick would go unnoticed. Both behaviours need tests.

The drawing tests go through a draw helper that renders one Item element into a BufferedImage. They then check pixels with rgb() and count(). For an IMAGE item, the path is probably built from the viewer's baseURL, imageDir and the ItemValue. So the test sets imageDir to empty and points baseURL at the folder that holds the forms/logo.png test resource. I get that folder by taking the resource URL and cutting off its relative name. This keeps the test independent of where the build puts its resources. With originalsize='false' the picture is scaled to the item box. Near the top-left corner I expect the logo's colour, 0x1f4e9e, which I still need to confirm against the resource.

For the CHECKBOX I use the value true and a blue fgcolor. The box outline should come out in 0x404040, and the tick in black rather than the foreground colour. I count pixels in the same region for each colour, using loose thresholds so that small changes in rendering do not break the test.